Each time an unread-notice count reaches the bottom navigation, for example on every resume of Home, a new badge view is inflated and stacked onto the product and order items. The item views keep growing. Each item should show a single badge that later notifications update in place.

Right now, in the method that sets badge values, the item at index 2 and the item at index 3 each call itemView.addView with a freshly inflated layout. For index 2 that is bottom_navigation_product_red; for index 3 it is bottom_navigation_cartcheck_red. The text is then set on the view, protect_1 in the product case. Nothing checks whether an earlier call already added a badge, so each notification adds one more child to the BottomNavigationItemView.

The smallest fix is to look for an existing badge by id before inflating: product_notice_badge for the product item and order_notice_badge for the order item. I add the layout only when that lookup returns null. The text update after it stays as it is, so a later count overwrites the existing badge instead of stacking a new one. Those ids probably need to be set in the two badge layouts, which still needs a look.

A test should open Home with unread product and order notices, read both badge texts, record the inventory item's child count, pause and resume, and assert that the count is unchanged.